The builtin function getApp always gives back an empty result, even when a manifest names an application in its arguments. For example, asking for "Siebel" should give its code "sb". Manifests that use getApp to pick per-application values get nothing useful today. The function should return the code of the named application.

In FunctionDef.processBuiltin, the builtin dispatch starts with s2 set to an empty string. s2 is never filled from the function's arguments, so a builtin like getApp, which ought to look up the application named in its args, sees an empty name and returns "". The args are stored on the object and getArgs() exposes them, but processBuiltin never reads them. I will seed s2 from getArgs() and fall back to "" when that is null, so argument-less builtins still see an empty string, as they do now. I am not threading args through each branch separately, because the other builtins may read s2 as well and would probably want the same input; how each of them uses s2 still needs a look.

A test should build a FunctionDef by hand, setting the attributes at positions 1, 2 and 4 to "getApp", "builtin" and "Siebel" (the same indices the manifest parser uses). It should then assert that Process(".") returns "sb". That pins both the arg wiring and the name-to-code mapping.